The order list screen, like several other activities and fragments in the app, still casts every findViewById result explicitly, for example casting to TextView or LinearLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a lint warning, and together they bury warnings that matter. Please clear these redundant-cast warnings in the order screen's tab listener and its two confirmation popups, and do the same across the other affected screens. Behaviour and appearance must stay exactly as they are.

Right now MineOrderActivity gets its views with explicit casts. In the tab selection callbacks, the custom tab view's android.R.id.text1 is cast to TextView before the selected or unselected TabLayout text style is applied. In the cancel-order popup and the confirm-receipt popup, lin_shopcart_cancle and lin_shopcart_delete are cast to LinearLayout, and tx_title, tx_cancel and tx_determine are cast to TextView, before their texts are set. None of this is a functional bug. The casts are redundant because findViewById returns a generic type, so the compiler infers the target type from the declared variable. That is why lint flags each cast.

The fix is to drop the cast and keep the declared variable type, so the inferred type stays the same as before. I could switch these screens to view binding or a binding library instead. That would be a much larger change that touches layouts and lifecycles, and it goes beyond clearing the warnings. Replacing the declared types with a base View is also not an option, because setTextAppearance and setText need the concrete types. Both findViewById calls in question, on the tab's custom view and on the popup's contentView, go through View.findViewById, which has the generic signature. Casting still happens at runtime, at the point of assignment, so a wrong layout id still fails the same way it does today. Null results also behave as before.

This is a sweep across the codebase, not just this file. MineFragment, AdditionalActivity (including the DigitEditText and Button lookups), InvoiceLoadingActivity and BrandRefundActivity carry the same pattern in their popups and tab listeners, and they get the same treatment. Further screens probably need it too, so I still need to search the project for remaining casted findViewById calls. Any lookup that passes the result straight into a method taking an overloaded or generic parameter, not into a typed variable, could lose inference. Those would need a look, but the cases here all assign to typed variables, so they are fine.

No test needs to cover new behaviour. What matters is that the project still compiles against the SDK level that provides the generic findViewById, and that the lint warnings for redundant casts on these lines are gone. A quick manual check still makes sense: tab text styles still switch on selection, and both order popups show their titles and button labels, "取消订单将无法恢复，请慎重考虑" with "我再想想"/"取消订单", and "确认收到货了吗？" with "取消"/"确认收货". That confirms nothing regressed.